The place-choosing fragment of the box-to-box order flow still starts its view model with a bare automatic intent. It renders its own screen from the view state, and it ignores the order form it is opened with. Destinations elsewhere already show the place step for a given form. This fragment should match them. It should start from the form in its arguments and show the same place step content as the place destination. The fragment route and the destination route should then behave the same for the same form.

Right now Box2BoxPlaceFragment sends Box2BoxPlaceIntent.Auto as its initial intent. Its content lambda takes the view state and an intent callback and hands both to Box2BoxPlaceScreen. The fragment never reads its arguments, so the view model starts with no form. The rendered UI is also a separate screen from the one the place destination draws. The sibling fragments are moving the same way. Summary, list, start-order, cart summary and locker reservation all switch to an OnViewInitialized intent fed from requireBundleEntry, and most of them also switch to a parameterless composable content. So the base MviComposeFragment contract probably now expects the content to be a plain @Composable () -> Unit.

Here I'll send Box2BoxPlaceIntent.OnViewInitialized with the "Form" entry from requireArguments(). For content, I'll read the same Form inside remember, so it isn't fetched again on every recomposition. Then I'll call showGuidePlaceLocation with Box2BoxGuideStep.Place(form), which mirrors what the summary fragment does with GuideSummary and Box2BoxGuideStep.Summary. I could keep Box2BoxPlaceScreen and just pass the form to it. But that would leave two renderings of the place step that can drift apart, so I'll reuse the destination's composable instead. The view model import changes to PlaceViewModel, aliased as Box2BoxPlaceViewModel so the viewModel declaration and the VMProvider call keep their spelling. Whether that rename holds everywhere still needs a look.

Edge cases: if the fragment is created without a "Form" entry, requireBundleEntry fails in both the initial intent and the content. That matches how CartSummaryFragment already documents its key. Whoever builds this fragment therefore has to put the form under "Form", and newInstance or the navigation entry below the shown region probably need checking for that key. A test should open the fragment with a known form and assert two things: the view model receives OnViewInitialized carrying that form, and the composed UI is the place step for that same form.